The pack list screen and the helpers around it are hard to follow. Getting the signed-in Google account, checking the sign-in result from the Play Games login screen, and listening for the remote pack data all go through calls with unclear names and single-letter methods. There are also needless casts, unused locals and leftover imports. Anyone fixing a sign-in or pack-sync bug has to guess what each call does. I want this code written against the usual named Google Sign-In and Firebase listener calls. Pack opening, event sync, remote pack loading and the sign-in button must behave exactly as they do now.

Today `PackListActivity` gets the account with `j4.a_2.b(this)`. It builds a `gamesClientKey` local that is never read. It takes `d_2.f` into `eventsApi` only to pass it to `Objects.requireNonNull`, and it keeps the executor in a local before handing it to `o_2`. In `onActivityResult` for request code 8558, success is decided by `((k4.e_2) i4.a_2.b).a(intent).a()` together with `PackUtils.isSignedInToPlayGames`. The remote pack read registers an anonymous `g8.g_2` whose methods are just `a(error)` and `b(data)`. Nothing in these names says which is the error path and which is the data path.

None of this is broken, but every line needs decoding. The account lookup also repeats in `PackUtils.isSignedInToPlayGames` and `PackItem.openForCoins`, so the unclear helper leaks into several files. The tests have to seed `j4.a_2.account` to act as a signed-in player.

I will write these calls in the named form:
- `GoogleSignIn.getLastSignedInAccount` for the account.
- `Auth.GoogleSignInApi.getSignInResultFromIntent(intent).isSuccess()` for the activity result.
- A `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange` for the pack data.

Both listener bodies stay as they are. The error path still calls `populatePacks(null)`, and a missing "packs" child still passes null. I considered wrapping the old calls in small helpers of my own, but a named wrapper over an unclear call only moves the puzzle around. I am also deliberately leaving the Play Games event-loading chain (`a5.b_2`, `j_2`, the `k_2` converter, `loadTask.s()`) and the `z7.g_2` data type in place. Rewriting those too would widen the change past what I can check confidently.

Dropping `gamesClientKey` is free. Dropping the `requireNonNull` on `d_2.f` removes a check whose only possible effect is throwing inside a try that already catches `Exception`. It probably carries no weight, but it is the one removal that is not purely cosmetic. Folding the executor into the `o_2` call changes nothing. The casts on `findViewById` are redundant because the call is generic and infers from the target type. For the argument passed into `RewardedCoinsManager`, inference relies on its constructor declaring a `TextView` parameter. That is probably the case, and the compiler will tell me if not. Once these go, the `TextView`, `Executor` and `c5.h_2` imports become unused and go too.

Several other places follow:
- `PackUtils.isSignedInToPlayGames` and `PackItem.openForCoins` move to `GoogleSignIn.getLastSignedInAccount`.
- The tests seed `GoogleSignIn.account` in place of `j4.a_2.account`.
- `ScaledImageViewer` loses the same redundant casts.
- `BannerAd` and `RewardedAd` get the same treatment with the named AdMob types: `AdView`, `AdSize`, `AdRequest.Builder`, and the rewarded-ad callbacks.

The remote-pack test builds its snapshot fixtures differently now, so it needs adjusting as well.

The tests should pin down behaviour, not names:
- A signed-in row click with enough coins opens the pack, records the purchase and increments that pack's event once.
- Sync opens only packs with a positive event count.
- Remote pack data reaches the right items, and other items get null.
- The floating sign-in button hides after a scroll once an account exists.

It would also help to cover request code 8558. There, success must need both a successful sign-in result and a signed-in check, and only then hide the button and show the success toast.